The settings currency-section test only checks that a newly saved currency appears as "EUR • 0 حساب". It never checks that the currency list is headed by its note, "العمليات والأرصدة منفصلة لكل عملة." The test should also confirm this note is shown, so that a regression that drops it gets caught.

Right now the test types "EUR" into the code field, clicks "حفظ", waits for the tree to contain "EUR • 0 حساب", and asserts only that row. It then checks the database for the new currency id. The note saying operations and balances are kept separately per currency heads the list (SettingsButtonContent 23). Nothing in the test covers it, so the note could vanish without any test failing.

I'm keeping the existing awaitTree call on the EUR row and not adding a second wait. The note should already be present once the list shows the new row, so I extend the same assertion with a contains check for the note. I match it with the leading `text "` prefix so it hits the rendered text node and not some other occurrence of the string. I also add a comment that ties the check to SettingsButtonContent 23. No other code needs to change. The queryLong check and the home-currency steps stay as they are.